In Level 4, as in the other level screens, tapping the up or down arrow while the rings are still rising or while a ring is mid-turn switches the selected ring. It then loads `degrees` from a ring that is not at rest, which can leave the rings misaligned. Ring switches should only happen once the rings have risen and no turn is running. Separately, the screen's font and batch should not leak when the screen is set up again or disposed.

At present the arrow_sprites[2] and arrow_sprites[3] branches check only the touch bounds and `touchUp`. A switch can therefore fire while `goLeft` or `goRight` is still animating a turn, or before `sprites[1].getY()` reaches 0 during the rise. The new state then reloads `degrees` from the target ring's current rotation, and that rotation may be between steps. The fix is to refuse the switch unless both turn flags are false and `sprites[1]` sits at y == 0. I am adding this as extra guard conditions on both branches rather than cancelling or snapping the running turn, which keeps the turn logic untouched. It also matches the other level screens, which get the same guard. The exact `== 0` comparison depends on the rise probably landing exactly at 0; that still needs a look.

On resource handling, the setup code creates a new BitmapFont and SpriteBatch every time it runs. If it runs again, the old ones leak, so each should be disposed first when it is non-null. `dispose()` also needs to release the font, not only the batch.

A test should check that a tap on either arrow while a turn is running, or while the rings are still rising, changes neither the state nor `degrees`. It should also check that the same tap switches rings once the rings are at rest.